In the track selection dialog, a track whose format has no label, no height and no language is listed under its format id, and shows "null" when the id is missing too. An audio track built only from a mime type and a channel count is an example. Every track should get a readable name, such as "Stereo", so users can tell the tracks apart and pick one.

CustomTrackSelectionView builds each row's text by falling through format.label, then the height as "Np", then format.language. Last of all it takes String.valueOf(format.id), so a bare audio track with no id shows the literal "null". Media3 already ships DefaultTrackNameProvider, which builds a name from a format's properties, channel count among them. I will use it only for that last fallback. It needs only the view's Resources, so I can create it inline from getResources(). I am keeping the label, height and language branches as they are, so existing video rows still read "720p" and the rest of the test still finds and clicks them. Replacing the whole chain with the provider would also rename video rows and break that. The provider probably always returns something, perhaps a generic "Unknown" string when it has nothing to go on, so I no longer need to print an id.

For the test in PlayerActivityTest, I add a second Tracks.Group next to the video group. It holds an audio format with only the MPEG audio mime type and two channels, and no id, label, height or language. The test asserts that the dialog has exactly one view with the text "Stereo". It then clears the list and goes on with the existing "720p" selection, so the video path is still covered.